The HRM and battery callback interfaces on MioDeviceConnection now declare additional change-notification methods. The anonymous callbacks in the setup activities do not implement them, so the project no longer compiles. These screens need to build again and keep showing readings as they do now.

In DrivceSetupActivity, hrmStateCallback is an anonymous MioDeviceConnection.MioDeviceHRMCallback. It handles heart rate in onNotificationHRM, which logs HR and contactState. batteryStateCallback is an anonymous MioDeviceBatteryCallback that displays the level through onBatteryLevelReceive. The interfaces now require OnDeviceHRMChanged_MIO(int) and OnDeviceBatteryChanged_MIO(int). Without those methods the anonymous classes are incomplete and the build fails. FuseSetupActivity has the same two callbacks and hits the same error.

Both screens already display these values through their existing methods. Routing the new calls into the UI as well could draw the same reading twice. So I add empty overrides, each with a comment naming the method that really shows the value. That keeps current behaviour. Giving the interfaces default methods could avoid touching every activity, but whether the project's Java level allows that still needs a look. Any other implementers of these interfaces probably need the same stubs. Verification is mainly a clean build. A test could check that calling the new methods does nothing and that onNotificationHRM and onBatteryLevelReceive still drive the display.